The item binder class named `Photo` in the media gallery module reads like a data model, not like something that binds a `MediaItem` to a thumbnail view with a current-index marker. It needs a name that says what it does, so adapter registrations and its test read clearly.

Right now `Photo` is registered on the `MultiTypeAdapter` for `MediaItem.class`. It takes an integer, here 2, and the test name says that number is the one-based current index whose thumbnail shows the marker. The name `Photo` hides all of this and sits awkwardly next to `MediaItem`, which is the real model. I'm renaming the class to `PhotoThumbnailBinder` and keeping its behaviour and constructor as they are. Adding an alias or a wrapper would leave two names for the same thing, so a plain rename is better.

Other files also need updating: the class file itself and probably every `adapter.register(MediaItem.class, new Photo(...))` call in the gallery code, which I still need to search for. The test class gets the matching name, `PhotoThumbnailBinderTest`. Its assertion stays the same: only the thumbnail at the one-based current index shows the marker. Because the behaviour doesn't change, that test passing is the check that the rename is correct.